The BLE service has confusing names in its reconnect and scan code. The handler and runnable behind the 30-second reconnect loop are called "blackConnect…", which looks like a typo for "back connect". That reading matches the "back connect" scan callback and the comments. The two ScanCallback fields carry an unexplained "2" suffix and a redundant "Le" in their names. The misleading public accessors also reach outside the service. Please give these members clear, consistent names so the reconnect logic is easier to read and search. Reconnect and scanning behaviour should stay exactly as it is.

Today the service keeps a main-looper Handler called blackConnectHandler and a Runnable called blackConnectRunnable. According to its comment, every 30 seconds the runnable reconnects devices in status 0 or 5, starts the back-connect scan at most once per pass, and then reposts itself with a 30 * 1000 delay. The handler is cleared and reposted in several places: in onStartCommand before returning START_STICKY, when a device is removed from bleDeviceList, and in the Bluetooth state receiver on STATE_ON. It is only cleared in the teardown that also empties deviceHandlerMap. There are also two ScanCallback fields. mLeScanCallback2 drives the normal discovery scan. mBackConnectLeScanCallback2 drives the reconnect scan. Both are passed to getBluetoothLeScanner().startScan and stopScan.

The trouble is purely naming. "black" is almost certainly "back": the comments speak of a back-connect scan, and the other callback already says BackConnect. Anyone grepping for "backConnect" will miss half the loop. The "2" suffixes suggest there is a first variant somewhere, but nothing in this code pairs with them, so the suffix just makes a reader go looking for one. "Le" inside a name that already says ScanCallback adds nothing. I want backConnectHandler, backConnectRunnable, mScanCallback and mBackConnectScanCallback. I also want the public getters getBlackConnectHandler and getBlackConnectRunnable to become getBackConnectHandler and getBackConnectRunnable.

I could keep the old getters as deprecated aliases, which would avoid touching callers. But this is app code, not a library, so the callers are in the same project. Leaving the misspelled names around means the typo would keep spreading. A clean rename is better. What does need care is that every caller of those two getters elsewhere in the project gets updated. I still need to search for their uses, probably in an activity or a receiver that pauses and resumes the loop.

The main edge case is pairing. stopScan has to receive the same callback object that startScan got, or the scan keeps running. Each rename must therefore be applied to both the start and stop call for its scanner. The same goes for the handler pairs. Every removeCallbacksAndMessages(null) followed by post has to refer to the same renamed handler and runnable, or the "only one reconnect loop runs" guarantee quietly breaks. The self-repost inside run() also has to use the renamed handler. Comments and the Chinese section labels stay as they are, since they already describe the behaviour correctly.

In the same sweep I'm tidying a few nearby spots in other screens. In the GaoDe map fragment, a local named status actually holds a marker background resource, so mapBgRes says what it is. In the Google map fragment, addressText2 becomes addressBuilder. In MainActivity, a boo flag only mirrors index != -1, so the remind sound can move inside that branch. None of these change behaviour.

Tests should pin down behaviour rather than names. After onStartCommand, exactly one reconnect runnable is queued. Calling it twice must not stack two loops. Removing a device re-arms the loop once, and Bluetooth STATE_ON does the same. Starting then stopping either scan hands the same callback instance to the scanner. The whole thing has to compile with no remaining references to the old identifiers. A project-wide search for "blackConnect" and "ScanCallback2" should come back empty.